The member center screen, like several other activities and fragments, does not build against the ButterKnife library. Its view-binding and click annotations use an element name the library does not declare. These screens need to compile again and keep binding their views and the submit-button click exactly as before.

In MemberCenterNewActivity, every @BindView and the @OnClick on onClick pass their ids through an element named `a`. The real BindView and OnClick annotations take their ids through `value`, so `a = ...` does not resolve. The paired MemberCenterNewActivity_ViewBinding also imports butterknife.a.a and butterknife.a.e, and neither of those names resolves against the library either. I could add small classes with those odd names to satisfy the references, but that would wrap the library in names whose purpose is unclear. Instead I'll move to the library's own API: the single-value shorthand @BindView(R.id.x) and @OnClick({...}) in the activity, and Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in the binding class.

@OnClick takes an array, so the braces around R.id.btn_member_submit stay. Writing `value =` out would also work, but the shorthand is the usual form. The same fix is needed wherever this pattern appears, including MyFragment, SystemSetupActivity, AddCashierActivity, MemberCenterActivity and their binding classes. A check should confirm that the module compiles, that ivHeader, tvMemberName and the other fields are non-null after binding, and that tapping btn_member_submit still reaches onClick.